The system-message screens use callback names borrowed from unrelated features. The message list's view interface talks about coupons and a "count" when it actually delivers message pages and deletion results. The read-receipt view talks about showing and hiding progress when it really reports whether marking a message read worked. This makes the presenters and activities hard to read and easy to misuse. The callbacks should be named for what they do: loading messages, deleting rows, marking a message read. Behaviour must stay exactly as it is.

In PageDataPresenter the list request succeeds on code 1. It then calls showCoupons when the "pageNum" entry equals "1" and showMoreCoupons otherwise, and calls showCouponError with the server text on any other code. loadPageDataByIndex sends a driver action. On code 1 it passes the caller's index back to showCount, and on failure or onError it calls showCouponTip. The index is a row position, and per the activity's comment a negative value means delete all. It is not a count, and none of this has anything to do with coupons. The names are misleading, not broken.

I'll rename the CouponView methods to showMessages, showMoreMessages, showMessagesError, showDeleted(int position) and showDeleteError. The interface doc will say that showDeleted gets the deleted row, or a negative number for delete-all. I'll keep the CouponView type name itself, because renaming the type ripples further and the methods are where the confusion lives. In the same way, ProgressView gets showMarkedRead and showMarkReadError, with CompletionPresenter and SystemMsgDetailActivity updated to match. SystemMsgActivity implements CouponView, so its overrides must be renamed too. While there I'll tidy its raw Comparator and Subscriber into generic ones and give its locals clearer names.

Nothing in the branching changes. The same code-1 checks, the same page-"1" test read from the map at response time, and the same index are passed through. A test should pin that page "1" routes to showMessages and other pages to showMoreMessages. It should also check that the index reaches showDeleted unchanged, negative values included, and that error texts reach the error callbacks.